On the add/return NFC scanner screen, the scanned lists are wiped every time the screen resumes. So returning from another app, or dismissing a system dialog or the NFC prompt, throws away items the user has already scanned. Lists should clear only when the user actually starts a new visit to the screen.

Right now onResume calls vm.clearLists() unconditionally. The ViewModel is activity-scoped, so clearing is needed to drop data from an earlier visit. But onResume fires for far more than a fresh visit: returning from the background, closing an overlay, and probably NFC intent handling that pauses and resumes the host. Each of those silently empties the user's in-progress lists. What I want is to clear once per visit, on the first resume only.

I'll keep a boolean field that onCreate sets to true only when savedInstanceState is null. onResume checks it, clears it, then clears the lists. A configuration change or process recreation restores state, so it won't wipe lists the ViewModel still holds. Clearing in onCreate directly is tempting, but I'd rather keep the reset tied to resume, where it runs today. Tests should confirm that a second resume keeps the lists, that a new instance clears them, and that a recreated fragment does not.